In the exit confirmation screen, the Yes and No handlers pass bare numbers (-1 and 0) to setResult, with comments needed to explain them. This is easy to misread or get wrong. The result codes should read clearly in the code itself, and what callers receive must not change.

Right now Activity_ExitAd's tvYes click handler calls setResult(-1) and the tvNo handler calls setResult(0). Each has a comment explaining that -1 means RESULT_OK (confirmed exit) and 0 means RESULT_CANCELED, the same result a back press gives. The numbers only make sense because of those comments. If someone edits a value or copies the pattern elsewhere, nothing in the code marks it as wrong. The class extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited and can be used directly. They carry exactly these values, so whatever handles the result probably sees no difference.

I'll switch to the named constants. The Yes comment becomes redundant and can go. On No, I'll keep the part saying this matches a back press, because the constant name doesn't tell you that. A test should check that tapping tvYes finishes with RESULT_OK and tapping tvNo finishes with RESULT_CANCELED.